The callback class `AdCallback` is misnamed. Besides being passed to `rewardedAd.show`, it also serves as the billing connection callback and the product-details callback. The name misleads anyone reading the billing or price-label code. It should be renamed to reflect both roles, with all users updated.

`AdCallback` is constructed with a target and a mode number, and it is used for two unrelated kinds of callback. Mode 21 goes to `billingClient.startConnection`, mode 22 to `queryProductDetailsAsync`, and modes such as 2, 4, 15, 17, 18 and 23 go to `rewardedAd.show`. In `TaskRunner`, cases 1 and 2 cast `target` to this type, and case 2 reads `callback.target` to update the price text and `priceShown`. A name that mentions only ads hides the billing role. I'll rename it to `RewardAndBillingCallback`, since that covers both uses. Splitting it into two classes would also work, but the shared mode dispatch makes that a bigger change than this needs.

The rename has to reach every import and cast. That includes the casts in `TaskRunner`, the field and constructor of `PriceLabelRunnable`, and every `new` call in the dialog listeners, `ActionClickListener` and `RemoveAdsProductQuery`. The class file itself changes too, and it's worth searching for any other users. Behaviour must not change, so a build is the main check. Beyond that, a test could confirm that the price label still updates after the product query.